The share screen's component creation has fallen out of step with the app-wide component. The contest repository is now read as a property, not called as a method, and the component factory comes from a different entry point. Share creation should build again and keep wiring every dependency as before.

Today ShareComponent's creation reads the app component from AppHost.getComponent(). It builds through DaggerShareComponent.factory(), and it calls appComponent.contestRepoComponent() as a method. The same migration runs across other feature components. EnterTicketsComponent2 also moves contestRepoComponent from a call to a property, and several components switch their factory entry points. So the share code probably no longer matches the current AppComponent surface or the factory it should use. I can't just keep the old Dagger-prefixed factory, because some of the other call sites show the entry points moving away from it. Here I'll go through the fully qualified com.nortevan.share.ShareComponentFactory.create().create(...). I still need to check that this type exists and that it takes the same named arguments.

Everything else stays as it is. That covers destinationFrom, shareContentType, shareCoordinator, the dropSchedule, spaces and communityShare API components (still method calls), and appComponent passed as the analyticsComponent. The comment that the app component must exist before create is called still holds. A test should create the share component after AppHost is set up and check that it resolves the contest repository from the app component's property.